In the deal list adapter, cancelling any pending remote icon load on a recycled row is repeated separately in each branch of the deal-type check. It should happen once, for every bound row, so a future branch cannot forget it and show a stale remote icon.

When a row is bound and the list is non-empty, the binding code checks whether both the response's and the deal's `getDeal_type()` are non-empty. Today the typed branch calls `Glide.with(iconImage).clear(iconImage)` before its switch. The untyped else branch makes the same call before nulling the icon and card background. So every path through the check already cancels the previous Glide request for the recycled view. However, the call is duplicated, and it is easy to add a new branch or restructure the check without it. That would leave a late remote load free to overwrite a bundled "bulk" or "star" icon, or an empty row.

I hoist the single clear above the type check so it runs for every bound row, whichever branch follows. Observable behaviour on the existing paths stays the same. The clear now also runs before the type conditions are evaluated, rather than after, which does no harm. A test should scroll a mix of remote-icon and typed/untyped rows and confirm that no recycled row ends up with another deal's remote icon.